The Compose UI tests, including ReviewTermsSuccessTest and LandingTest, use experimental Compose test APIs without opting in, so compiling them raises opt-in warnings or errors. These tests should compile cleanly while keeping their behaviour, and the experimental usage should stay visible.

ReviewTermsSuccessTest builds its rule with createEmptyComposeRule and drives the screens with onNodeWithText, isToggleable and performClick. Some of the Compose test APIs it relies on are marked ExperimentalTestApi. Probably that is the createEmptyComposeRule overload that takes a test dispatcher, which RightToWorkPathsTest now calls with StandardTestDispatcher(), or a shared helper built on it. Without an opt-in, the compiler flags every such use, and if warnings are treated as errors the test source set won't build. LandingTest has the same problem, so it gets the same treatment.

I'll import ExperimentalTestApi and put @OptIn(ExperimentalTestApi::class) on the class, next to @RunWith. I prefer this to a module-wide compiler opt-in because that would silently allow any experimental API anywhere. Annotating each test method would be repetitive, since the rule is a class property. The test logic doesn't change, so the check is simply that the test sources compile with no opt-in diagnostics and the review, terms and success flow still passes as before.